The schedule event callbacks are named onEvent1 through onEvent9, so nobody can tell from a listener which schedule change it is reacting to without looking up the id constants and the dispatch switch. Each callback whose meaning is clear should get a name that says what happened, so listener code is readable and mistakes in wiring handlers are easier to spot.

Today ScheduleEventDispatch switches on eventId and, for EVENT_TYPE_1 to EVENT_TYPE_9, calls the matching numbered method on each EventKind listener. Any other id reaches no handler. What each number means has to be read off the implementations: in BreakdownSheetView the fourth handler calls removeElements on the dispatch context, in FindSelectPanel the fifth drops the event's strip from the matches, and the second matters there only while searching sheets. From these I settle on onBreakdownSheetOpened, onBreakdownSheetClosed, onElementAdded, onElementRemoved, onStripRemoved, onStripReplaced, onCurrentStripChanged and onStripFieldChanged. The meaning of the seventh is unclear to me, so onEvent7 keeps its name instead of getting a guessed one. I keep the numeric EVENT_TYPE constants and the switch shape as they are; renaming the ids too would touch every sender and is a separate step. The Javadoc above the EVENT_TYPE constants now points to the EventKind handlers instead of onEventN.

The dispatch switch, the EventKind interface, ElementListenerAdapter and every implementer have to change together, along with Javadoc that names a handler, such as EPacy's reference to onEvent8. The risk is a subclass of ElementListenerAdapter missed without @Override: it would still compile as an unused method and quietly stop being called, so further implementers probably need a look. A test should dispatch each id from 1 to 9 and check that exactly the matching named handler runs, and that an id outside that range calls none.